The gesture cover on the video player talks to the player library through short, unclear member and type names, and it takes its view ids, layout and drawables from a separate resource holder instead of the app's own resources. It is hard to read, hard to maintain, and fragile whenever the library changes. I want this cover, along with the other player covers and the controller, to use the library's readable public API and the app's standard resources. Seeking, volume, brightness, the complete-screen handling and time display must behave exactly as they do today.

Right now the cover extends a base class reached as com.kk.taurus.playerbase.h.b_2 and implements k.c_2. It overrides i_(), d(), b(), c(), e(), a(Context) and three two-argument event methods. It finds views with b(id), reads the context with i(), the root view with g(), the shared group values with h(), and player state with a(). The names are unclear, and several collide. c(bundle) sends a seek, c(int, Bundle) is a callback, and in the sibling covers c(int) sets visibility. Overload resolution is the only thing telling them apart. Ids and layouts come from BroadcastResource rather than R.

So my job is a one-for-one rename onto the library's named API: BaseCover and OnTouchGestureListener. The lifecycle methods become onReceiverBind, onReceiverUnBind, onCoverAttachedToWindow, onCoverDetachedToWindow, getCoverLevel and onCreateCoverView. The three callbacks become onPlayerEvent, onErrorEvent and onReceiverEvent. The helpers become findViewById, getContext, getView, getGroupValue and getPlayerStateGetter, plus requestSeek, notifyReceiverPrivateEvent and levelLow. The anonymous j.a_2 observer becomes an IReceiverGroup.OnGroupValueUpdateListener with filterKeys and onValueUpdate. Its registration moves to registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. The l state reader becomes PlayerStateGetter, and I have to map c() to getDuration and b() to getCurrentPosition without swapping them. The time formatting goes through TimeUtil.getTimeSmartFormat, and BundlePool.obtain replaces d.a_2.a().

I considered keeping the short names and adding a thin adapter base class. That would only hide the problem and add another layer every cover has to go through. A direct rename keeps each call site meaning exactly what it meant before, and a reader can check it against the library's documented methods. For each overload I confirm the new method has the same parameters and return type as the call it replaces. That matters most where one short name covered several roles.

Behaviour must not drift. The "timer_update_enable" flag is still read with getBoolean and written with putBoolean at the same points: in scheduleSeek, at the start of a horizontal drag, and on gesture end when no seek is scheduled. The seek is still sent 300 after the last scheduling, with "int_data" holding the pending target. The observer still filters "complete_show" and "isLandscape" and still unboxes the complete flag directly, so that null-handling is unchanged. Event -99015 still re-enables gestures. The cover level stays the low level at 0. Private event -201 still goes to "controller_cover" with "int_arg1" and "int_arg2". The one-shot global layout listener still removes itself after reading the size. I also update the Javadoc that mentions i_() so it names onReceiverBind.

The same rename has to happen in the sibling classes that share the base class. CompleteCover moves to requestReplay and setCoverVisibility and reads "complete_show" through getGroupValue. LiveStatusCover moves to setCoverVisibility. CoverPlayerController moves to OnTimerUpdateListener, DataSource, PLog and levelHigh. Every id, layout and drawable now taken from R, including the gesture-cover ids, layout_gesture_cover and the two volume icons, must exist in the app's resources, and I still need to check that. Any other users of BroadcastResource or of the old short names elsewhere need the same treatment, or the build breaks.

A test should pin down the wiring. A horizontal drag disables the timer and sends one seek with the expected "int_data" after the delay. A drag with no movement turns the timer back on. Setting "complete_show" to true turns gestures off, and -99015 turns them back on. The formatted step and progress text matches TimeUtil's output for the current position and duration.